The Dagger factories take their dependencies through `inject.InjectProvider` rather than the standard `javax.inject.Provider`. Other code that hands them ordinary providers won't fit. `FusedLocationProviderClientProvider` and its sibling factories should accept standard `Provider` instances so they line up with Dagger's usual contract.

Right now `FusedLocationProviderClientProvider` stores an `InjectProvider<Context>` in its `contextProvider` field. Both its constructor and its static `create` method take that type. The class implements `Factory<FusedLocationClient>` and is annotated as singleton-scoped. Nothing about what it builds is wrong. The problem is only the provider type at its boundary. `InjectProvider` is a nonstandard type, so anything passing in a plain `javax.inject.Provider` won't compile against it.

I'm swapping the import to `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. The `get()` path should keep working unchanged, but I still need to confirm it only calls `get()` on the provider. The same swap applies to the sibling factories, such as `LocationServiceProvider`, `ContextServiceFactory` and `MediaCacheFactory`. While I'm in those files I'll also fix calls like `Preconditions.f` to `checkNotNullFromProvides`. Any remaining users of `InjectProvider` still need a look. A compile of the component wiring, plus a check that `create(provider).get()` returns a client built from the supplied context, pins this down.